Starting the push service from several threads at once can corrupt or crash the pending-start queue in the push client, and the same start bundle can be sent more than once. Each queued start request should be delivered exactly once, even when callers race.

Today startService sets currentServiceInfo, builds a bundle with getServiceStartBundle, appends it to the shared bundleList and then walks bundleList with an iterator, logging and dispatching each entry. Nothing guards this. If two threads call it together, one can add to the list while the other is iterating, which can throw a concurrent modification error or leave the list half-updated. currentServiceInfo can also be overwritten mid-call. I also need to check how entries leave bundleList today, because depending on that the same bundle might be handed out again on a later call.

I'll make the method synchronized so assignment, enqueue and drain happen as one unit. Inside it, I'll copy bundleList into a local pendingList, clear the shared list, and iterate only the copy. That way the loop body can call out without touching shared state, and each bundle is drained once. If the loop body still removes through the iterator, that now only affects the copy, which is harmless. Any other code that reads or writes bundleList probably needs to lock on the same instance, so I still need to check those. A test should call startService concurrently and assert no exception, that every bundle is dispatched exactly once, and that bundleList ends up empty.